On narrow phones, the two-factor code entry screen lays out the pass-code boxes wider than the space the screen leaves for them. The row of boxes runs past the parent's right padding edge and can be clipped. The boxes should shrink to fit the width actually available, so the code stays fully visible and usable on small devices, including after re-measuring.

PassCodeView's onMeasure works out the available width from the parent's measured width minus this view's own margins. That ignores the parent's padding. It also reads a parent width that may not yet be final during the measure pass. Worse, once the boxes shrink, boxWidth is overwritten and later passes compute the required width from the shrunken value. A larger later width never restores the boxes. I will keep the size from the attributes in a separate configuredBoxWidth field. Every measure pass will start from that field and restore boxWidth and boxHeight when the boxes fit.

The width spec the parent passes already has its padding and our margins taken off. So I will take MeasureSpec.getSize whenever the mode is not UNSPECIFIED, and fall back to the full required width when it is. The debug log should print that value too. To pin this down, the test runs the code-sent flow under a w300dp qualifier. It asserts that the boxes' right edge is no further right than the parent's width minus its right padding, and the failure message prints both numbers.